In the generated EJB object for EBCountry, when the container asks for a transaction retry, the next pass can still see the exception caught on the previous attempt. A retried call that succeeds should not be judged by an earlier failure. Each attempt should start clean.

Two invocation methods on this EJB object run a for(;;) loop that repeats whenever the container requests a transaction retry. On each pass the loop re-reads the bean from wrapper.getBean() and invokes it, and a variable named throwable probably holds any exception caught during that attempt. It is declared before the loop and never reset inside it. So after a failed attempt triggers a retry, the next pass starts with the old throwable still set. If the retry succeeds, the post-invoke or retry logic may still treat the call as failed, or report the stale exception.

The fix is to set throwable to null at the top of each iteration, in both loops, next to where bean is re-read. Clearing it only after a retry is chosen would also work, but resetting at the loop head keeps every pass uniform and also covers the first pass. Other generated methods with the same loop shape still need a look. A test should fail the first attempt with a retryable exception, let the second succeed, and check that the call returns normally with no leftover exception.